The storage helper in com.bribeza.cache.storage is now exposed under different class and method names, so InstallInfoManager no longer matches the current storage API. The install-info lookup has to use that API again so the module compiles and stored install data can still be loaded.

InstallInfoManager keeps a cached AdReportInstallInfoBean. When nothing is cached, or the cached bean has an empty UTM source, it reads the JSON string stored under "file_key_install_info_for_telsavio", with "" as the default. If that string is non-empty, it parses it with Gson. The read goes through StorageManager.getString. The storage package now exposes its string getter through TryNotifies under a method also named TryNotifies, and other callers in the module are being moved to that class in the same way. That means this file's import and call have to follow.

I only swap the import and the one call. The key, the "" default, the null-or-empty-UTM reload condition and the Gson parsing stay exactly as they are. I keep the literal key rather than using INSTALL_INFO_KEY, to avoid changing anything else here. The names are unclear, so I still need to check that this overload really returns the stored String and not some other type. A test should store a JSON bean and confirm it loads. It should also confirm that an empty stored string leaves installInfo unchanged.